The network callbacks SetDataForBack and SetErrorBack are protected in this activity and its siblings, so code outside the activity hierarchy cannot deliver request results or errors to them. They should be callable from outside, so a shared network helper can route responses straight to any screen.

At present FrozenCapitalActivity overrides SetDataForBack(String, String) and SetErrorBack(String) as protected. It calls super, logs the response, and on error dismisses loading and shows a "网络不给力" toast. Because the methods are protected, only subclasses and same-package code can call them. The goal is to let an outside request layer invoke them directly, which probably means the base declarations in BaseOnClickFragmentActivity and BaseUnScrollActivity are becoming public, or the methods are being tied to a shared interface. Those base classes still need a look.

Java does not let an override narrow access. So once the base goes public, every override has to become public too or compilation fails. That is why I am touching all of these activities instead of adding a separate public wrapper method. The method bodies stay exactly the same. A test should confirm that an external caller can invoke both methods and that the loading dismissal and the error toast still happen.